In UnitFloorNumDialog, the input type (typeId) and the OkCallBackListener can be read and reassigned directly from outside, even though the dialog has fluent setters for both. Callers should configure the dialog only through those setters, so that its state cannot be changed around them.

Right now typeId (0 building unit, 1 floor, 2 room number, 3 detailed address) and the lateinit okCallBackListener are public properties. Each one also has a fluent setter: setTypeId and setOkCallBackListener, and both return UnitFloorNumDialog. Having two ways in lets a caller skip the builder style. The comment on the listener says it must be set before the user picks anything. Making the field private leaves the setter as the only way to set it, which fits that rule better. Removing the setters is not an option, because chained construction depends on them. So I make both properties private and keep the setter names and return types as they are.

The risk is compile breakage. Any code elsewhere that reads dialog.typeId or assigns okCallBackListener directly will stop compiling and needs a look. Those call sites have to switch to the setters. No runtime behaviour changes, so a successful build of every caller is the main check.